The firmware update popup (PopupDfuManager) misbehaves in two situations. First, when the init packet is missing from the phone's storage, it shows the "no app info" dialog and calls finish(), but it still goes on and starts the DFU upload anyway. Second, when the user presses back while the popup is scanning for the DFU target, the scan keeps running and delayed work the popup scheduled still fires after the activity is gone. It can even pop dialogs later. The popup should stop cleanly in both cases. Tests should cover both.

In the code path that checks for the init file, `!initFile.exists()` shows a TittleDialog with `not_app_info` and calls `finish()`. Nothing returns after that, so execution falls through to setting `mInitFilePath` from the missing file and carries on into the upload setup. `finish()` only schedules the activity's end; it does not stop the current method. So a missing init packet can still lead to the DFU service being started. The fix is a `return` right after `finish()`. That is smaller and clearer than restructuring the method into an if/else.

The second problem is lifetime. `onDestroy` currently calls `stopDfuService()` and unregisters the broadcast receiver, but it does not stop the BLE scan. It also does not clear `handlerCount` or `mHandler`, and it does not cancel `asyncFileDownload`. Worse, the MODE_UPLOAD and MODE_UPLOAD_RESTART branches post `startDfuService()` through `new Handler().postDelayed(...)`. These anonymous handlers are unreachable from anywhere, so nothing can cancel them. I route those posts through `mHandler` so that one `removeCallbacksAndMessages(null)` covers them. In `onDestroy` I then call `stopScan()`, clear both handlers, and cancel the download if one exists. All of this runs before `stopDfuService()`. Putting the cleanup in `onDestroy` rather than in `onBackPressed` makes it apply however the activity ends. That includes the finish() from the missing-file path.

Edge cases. `asyncFileDownload` may never have been created, so it needs the null check. `stopScan()` must be harmless when no scan is active, and it probably is, but I should verify that before relying on it. Clearing `mHandler` also drops any retry posts, which is what I want once the activity is being torn down.

For tests, the first one powers on a fake sensor advertising the DFU name and enables the adapter. It deletes `tittle/uldb/Application.dat` under external storage, builds the popup, and runs until it is finishing. It then asserts that the latest alert dialog's message equals `R.string.not_app_info` and that no service was started on the application. The second test uses an address with no sensor behind it, so the popup stays in its scan. It waits until the shadow Bluetooth adapter has LE scan callbacks, presses back, and drives pause/stop/destroy. It asserts that the callbacks are gone. It then idles the main looper for 20 seconds of fake time and asserts that no alert dialog ever appeared, which pins down that the scheduled work was cancelled.

Both tests need a `popupIntent` helper that fills in the extras the popup reads. The firmware URL goes under the key `contenst`; the name is unclear but it is what the activity expects. The target goes under `address`. They also need the new imports: `assertNull`, `BluetoothAdapter`, `Environment` and `ShadowBluetoothAdapter`.